The editor's insert-layer and background sheets need a working tab row. The tab cell still depends on helper names that do not match the project's real libraries, so those sheets cannot show their tabs or switch pages from a tab click.

TabItemView builds its binding by looking up the image view, indicator and title, one after another. Each step records the ID in i so that a failure names the first missing view, and each result is null-checked before the next lookup. It does these lookups through ViewFinder.findRequiredView, and it imports Intrinsics from a package named yc, whose origin is unclear. Those names probably do not resolve against the project's actual helpers. The null-check chain also fits a lookup that returns null for a missing child, so I want the helper with that contract: findChildViewById. I will keep the i bookkeeping and the nesting, since a missing child should still end in the error naming its ID.

The same mismatch runs through the tab code. TabRebuildObserver has to extend Kotlin's ObservableProperty with KProperty in afterChange. TabItemViewModel's handlePreBind and handlePostBind have to match Epoxy's signatures. SearchBarBinding needs a getRoot. A Robolectric test should open the insert and background sheets, check that rcvTab holds three tabs, and check that clicking a tab turns the pager page.